In the attack-speed pose code, once the pose holds, each position offset is written with a redundant `(float)` cast on a literal that is already a float, such as `(float) 5.0F`. The noise makes the block harder to read and review next to the rotation lines, where a cast is actually needed. These casts should be cleaned up without changing the pose: every part must end up at exactly the same offsets and rotations as it does today.

Once cnt1 passes 5, this block holds a fixed pose. It nudges position fields on the model parts by adding a constant to the current value. It also sets or adds rotations. For field_178723_h and field_178724_i the rotations are replaced outright with `(float) Math.toRadians(...)`. For field_78115_e, field_178721_j and field_178722_k the rotations add `Math.toRadians(40)` to the existing value and wrap the sum in a float cast. The position additions are written as `x + (float) 5.0F`, `x + (float) -1.0F`, `x + (float) 4.0F` and so on. Each literal already carries the F suffix, so the cast does nothing. It is just clutter, probably left over from a template that emits a cast whatever the literal's type.

The fix is to drop the cast on the position additions only and keep the suffixed literal. The field plus a float literal stays float, so the assignment compiles as before. The value is bit-for-bit identical, including the negative -1.0F offset, which becomes `+ -1.0F`. I could fold that into a subtraction, but I'll keep the `+ -1.0F` form. It stays parallel to the other lines and avoids any temptation to change signs by accident.

The rotation lines keep their casts. `Math.toRadians` returns a double, and adding a float field to it yields a double. Without the cast those lines would not compile into a float field. So I leave every `(float)` around a toRadians expression untouched, and the tidy-up touches only the literal-offset lines. That covers the head, the body, both arms' Y offsets, and both legs' Z and Y offsets. Nothing outside this method needs to change, since behaviour is identical.

A test for this is mostly a regression check. After the held branch runs on a model with known starting values, each part's position and rotation should match what the old code produced. The key values are a head Y of +5 and Z of -1, a body and arm Y of +4, and a leg Z of +7 and Y of +1. The arm rotations should come out as exactly the radians of 25/15/60 and 25/-15/-60. A plain compile plus an in-game look at the held pose would also confirm nothing shifted.